A time field fed a stored number of seconds shows the wrong time depending on the device's time zone. A 90-minute duration should read "01:30", but outside one zone it shows the wrong hour, and in some zones even a negative one. The display should match the stored seconds everywhere.

In setValue, any value that is not the special case is parsed as seconds and fed to a Calendar in the default time zone. The code then takes HOUR_OF_DAY minus one, plus MINUTE. That treats the seconds as a point in time, not as a time of day, and the hard-coded minus one only cancels a UTC+1 offset. In UTC+2 the hour is one too high. In UTC, a value of 0 gives hour -1. Since getValue hands back seconds since midnight, setValue should read them the same way, so the round trip stays stable in any zone.

Plain arithmetic fixes this, with no Calendar and no zone: hours are seconds / 3600 % 24 and minutes are seconds % 3600 / 60. The modulo wraps anything of a day or more, but negative input is still not guarded. A test should check that a default duration shows "01:30" whatever the runner's time zone, and that picking a time and reloading it keeps both hour and minute.